The service frame, and several other classes in the security and SAML code, pass logging severities to the log and trace calls as bare numbers such as 100, 300, 400, 500 and 600. A reader has to remember which number means debug, info, warning, error or fatal, and a mistyped value would go unnoticed. These calls should use the named severity levels from the logging library. Every message must keep exactly the level it has now, so log output and any filtering based on it do not change. Only readability and maintainability should improve.

In the service frame, start() and stop() log their lifecycle messages, and wrap and log failures, with numeric severities. The starting and stopping messages use 100. The started and stopped messages use 300. A configuration error found during start uses 600, even though the comment says the start is not aborted. An exception during start is logged at 600. A failed cleanup stop() during an aborted start is audited at 400. An exception in stop() is logged at 400. The message-handling catch block at the end logs at 500 on the processing category. None of these numbers explains itself. The only hint anywhere is a stray comment elsewhere, "500: error severity", which shows people already feel they have to annotate them.

The fix is to refer to the constants in com.sap.tc.logging.Severity, which the code already depends on through Location and LogController. The mapping I will apply is 100 to DEBUG, 300 to INFO, 400 to WARNING, 500 to ERROR and 600 to FATAL. These are, I believe, the values the library defines for those names, and the "500: error severity" comment agrees with the ERROR one. Before I rely on it, I still need to check the constants in the library version we build against. If any of them differs, this would quietly change which messages pass the configured severity filters.

I could also introduce local constants in each class, or a shared helper in the util0 package. Neither makes sense when the logging library already publishes the names. A helper would also add a layer that every reader has to look up. Importing Severity directly also means the compiler checks the name, which it cannot do for an int literal.

I am deliberately not changing any levels. Some choices look debatable. The non-fatal configuration error is logged as FATAL, a start failure is FATAL while a stop failure is only WARNING, and the ID0020 assertion-expired message in AssertionStoreMem is a WARNING. Re-grading them would be a separate decision with visible effects on operators' logs. Here I only translate each number to its name. The method signatures of IDMessage.log, IDException.logIDException, LogUtil.exceptionAudit, Category.logT and Location.traceThrowableT probably take an int severity, so passing the constants should compile without any overload change. I should still confirm this, especially for the util0 wrappers.

The same pattern appears in ConfigurationProxy, SAMLConfiguration, AssertionStoreMem, AssertionTicketRetriever, SecureStorageServiceFrame and DestinationServiceImpl. I will convert those too, adding the Severity import to each, so the codebase is consistent. Once the conversion is done, the "500: error severity" comment in SAMLConfiguration becomes redundant, but it is harmless. I also need to search for remaining literal severities in other log and trace calls, including multi-line calls where the number sits on a continuation line, like the FATAL config-error log here.

For verification, the key point is that output is unchanged. A test could capture what a stub log controller receives for the start path, the start-failure path and the stop-failure path. It should assert that the recorded severities are the same integers as before: 100 and 300 on a clean start, 600 plus a 400 cleanup audit on an aborted start, and 400 on a failed stop. A simple assertion that Severity.DEBUG, INFO, WARNING, ERROR and FATAL equal 100, 300, 400, 500 and 600 would also lock in the assumption this change relies on.